The overflow (more-vert) menu in the milk screen's top bar opens an empty dropdown, so users cannot get a report from it. It should offer a report for the milk records of the tab being shown (dairy totals or individual cows) over the selected period and unit. When that tab has no records, it should show a failure or no-data signal instead of asking for an empty report.

Right now `MilkScreenContent` puts a `DropdownMenu` under the MoreVert button, driven by `milkMenu`, but its content lambda is empty. Tapping the button opens nothing useful. The income/expense screen is getting a shared `ReportMenu` composable with `expanded`, `onDismiss` and `onReport`. I'll use that here too instead of building menu items inline, so both screens look and act the same. I need to import `ReportMenu` and `toDbString`.

In `onReport` I read `selectedPeriodState.value` and look at which tab `milkTab` is on. For `MilkTabs.DAIRY` I check `totalMilkState.value?.list`, otherwise `bireyMilkState.value?.list`. A null state or a null list counts as empty, same as an empty list. If it's empty I call `milkViewModel.setMilkReportFail(true)`. Otherwise I call `totalMilkReport` or `cowMilkReport` with the period's start and end dates as db strings, plus `birim`. A test should check three things: each tab calls the right report with the period bounds, an empty or null list sets the fail flag with no report call, and dismissing the menu clears `milkMenu`.